The Hilt view model modules for LessonPreviewViewModel key their map entries with an annotation whose name, iv.f_2, is unclear to readers. Anyone maintaining the module cannot tell what kind of map key it is. It should use Dagger's own map-key annotation, so the registration reads plainly and matches the other view model modules.

Today LessonPreviewHiltModules has two entries for LessonPreviewViewModel. One is the @Binds method bindViewModel under @HiltViewModelMap. The other is the @Provides isEnabled under @HiltViewModelMap.KeySet. Both are @IntoMap and both are keyed with @iv.f_2(LessonPreviewViewModel.class). That key name says nothing, and the other view model modules are being switched to dagger.multibindings.LazyClassKey. So I'm using the fully qualified @dagger.multibindings.LazyClassKey on both methods. That fits the style already used in QuestionsHiltModules, where the Binds and Provides annotations stay as they are.

Both entries have to change together. The key set and the view model map must name the same class under the same key type, or Hilt probably won't match the view model to its factory. The remaining short-named annotations and imports elsewhere in the project still need a look. A test should check that LessonPreviewViewModel can still be obtained through the Hilt view model factory.